In the chapter download tree, expanding a lesson whose sub-item list is missing (twolist is null in the data) crashes the screen. Such a lesson should instead open to just its header row, so that chapters with summary-only lessons can still be browsed and downloaded.

Right now, when the adapter builds the nested row for a lesson, it sizes it by hand. The height is one dimen_55_dip row for the header plus one row per sub item, using bean.getTwolist().size() + 1. The comment even warns that getTwolist must not be null here. The server can send twolist as null, though, and then this line throws a NullPointerException while the row is being bound. getChildrenCount already treats a null list as having no children. So the fix is to count a null list as zero in the height calculation too, which keeps both places consistent. I won't make the model return an empty list instead, since that touches every other caller.

The result for a null list is a height of exactly one truncated 55dip row. I'll update the comment to say a null list counts as none. The test should build the adapter from JSON with twolist:null, fetch the child view, expand the group, and assert that the height equals (int) getDimension(dimen_55_dip).